The share dialog's ShareActionMode switch map does not compile. It refers to the share action mode enum as ShareAppData$ShareActionMode, both in its import and at each use. ShareActionMode is a nested type of ShareAppData, so Java source cannot name it that way. The map should build and keep the same mapping: NORMAL, HISTORY, OTHER, COPY and NONE get 1 through 5, and any other constant stays 0. The bookmark result maps in the skim package have the same problem and need the same fix.

The static initializer sizes an int array from the enum's values() length. It then stores case numbers 1 to 5 at the ordinals of NORMAL, HISTORY, OTHER, COPY and NONE. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant zeroes only its own slot. The logic is fine. The problem is how the enum is named. The import and every reference use ShareAppData$ShareActionMode, and javac cannot resolve a nested type written that way, so the file does not build.

The fix is to import the enclosing ShareAppData and write ShareAppData.ShareActionMode at each use. I could instead import the nested enum directly and use the bare ShareActionMode name. Keeping the qualified form matches the bookmark maps, which I'm changing the same way to ItemRepository.BookmarkResult. It also makes clear which outer type owns the enum. I'm keeping the public field name $SwitchMap$com$sony$nfx$app$sfrc$ui$share$ShareAppData$ShareActionMode as it is. `$` is legal in an identifier, and callers probably read that field by name. Why it says "sony" when the package is draratro is unclear, and renaming it is a separate change that needs a check of every user. The per-store NoSuchFieldError catches and the case numbers stay exactly as they are.

A test should check that the array length equals ShareAppData.ShareActionMode.values().length. It should check that NORMAL through NONE map to 1 through 5, and that any other constant maps to 0. For the bookmark maps, ADD_REACH_MAX should map to 1 and every other BookmarkResult to 0.